The settings screens that edit panel values (UserName, OneCard, Password, VolAndTime) each repeat the same work as the phone-number screen. Each one loads the stored value for the current host, stores it again on Done, and opens the SMS composer to the host number with a command plus the values. Every copy has its own cancel and back handling and its own quote-doubling helper, so any fix has to be made several times. These screens should share the phone-number screen's behaviour. Stored values, SMS bodies, titles and layouts must stay as they are now.

Today StoreNumber's onCreate sets the zone1 layout, finds the views and sets the title. It then inflates one zoneadapter row per entry in columns, filled from the database. Done reads each field, calls bhelp.UPDATE per column and joins the values with commas after command in the sms_body. OneCard duplicates all of this for a single EditText in the frid layout, and Password inherits from OneCard by swapping column, command and title. VolAndTime duplicates it again with two WheelViews, a volume of 0 to 9 and a ring time stored as the current item plus one. The logic is the same everywhere. Only the columns, the way values are shown and the way values are read back differ.

My plan is to make StoreNumber the single base. I'll add a layout field, so VolAndTime can keep its volandtime layout. Row building moves into an overridable LoadValues, and reading back moves into a Values method that returns one string per column. Done then iterates over Values() and doesn't care whether the values come from EditTexts or wheels. A screen like OneCard only sets columns, command, title and inputType in an instance initializer. Those initializers run after StoreNumber's own field initializers and before onCreate, so the overrides take effect. Password switches from a single column to a one-element columns array.

There are edge cases. VolAndTime never fills fields, so it has to override both LoadValues and Values, or Done would index into an empty list. Its layout probably has no zoneLinear, so I need to check that FindView tolerates a missing view. OneCard moves from the frid layout to zone1 with one inflated row. That changes its look a little, but the stored value and the body stay the same, since command plus a single value has no comma. VolAndTime's values now pass through Strings before UPDATE. They are only digits, so this does nothing to them.

The tests in SettingsTest reach into a.editText, so they must use a.fields.get(0) instead. They should still pin the exact bodies "5551234|CARD:42" and "5551234|PWD:2580", the stored values, and Password's prefilled "1111". A VolAndTime check should confirm that the body is volume,ringtime and that ring time keeps the plus-one offset.